When the text collapses and its last visible line is short, the ellipsis and hint are placed wrongly: characters from the previous line get cut, or the last line is dropped even when there is room for it. A short last line should be kept whole when the ellipsis and hint fit beside it.

Right now I measure backwards from lastLineVisibleEndIndex with paint.breakText, limited to width, which is probably the space the ellipsis and hint need. I then cut at lastLineVisibleEndIndex - (len + 1). That only works when breakText stops partway through the line. If the whole last line is narrower than width, len equals the full line length. The cut then lands at lastLineStartIndex - 1, which removes the last character of the previous line and discards the short last line even when there is space for it.

I'll keep the old formula for the case where len is less than the line's character count. When the whole line fits, I'll compare layout.getLineWidth of line mCollapseMaxLines - 1 plus width against layout.getWidth(). If they fit together, I keep the whole line by cutting at lastLineVisibleEndIndex. Otherwise I cut at lastLineStartIndex, so the ellipsis starts the line and the previous line stays intact. Tests should cover a short last line that leaves room, a short last line without enough room, and a long last line, which should behave as before.